The Pagination method that stores the total record count and computes the page count is named with a typo, setPreperties. Every caller, including the search action and the search test, has to repeat the misspelling, so the API is harder to find and looks careless. It should be spelled setProperties, with behaviour unchanged and every call site updated.

Pagination's setPreperties stores totalRecords and sets pages to (totalRecords + rowsPerPage - 1) / rowsPerPage, which is ceiling division. In BuscaAction it is called three times, once each in the keyword, subcategory and classification searches. Each call comes right before the matching find query because that query reads its offset and limit from pagination, so the count has to be set first. The only defect is the misspelled name. The fix is a plain rename to setProperties. I am not keeping a deprecated alias under the old spelling: the callers I know of are in this codebase, and an alias would leave the typo in the API indefinitely.

Alongside the Pagination class I update the three calls in BuscaAction and the call in BusquedaTest. Their order relative to findPorPalabraClave, findPorSubcategoria and findPorClasificacion stays the same, and the classification search still passes 9 to both the count and the page query. Nothing else in the methods changes. Any other caller of the old name, such as another action or a JSP, would fail to compile or fail at runtime, so I still need to search the project for "setPreperties". The existing BusquedaTest already covers this path: it sets the count with the renamed method and then checks the titles returned for a page, and that should be enough to confirm pagination still behaves the same.